The crop screen tests misbehave when run alongside other tests. Clicks on views wired through ButterKnife sometimes do nothing, so the expected dialog never appears. The "每次添加品种不能超于99个" batch case also fails to hit its intended message. The tests should pass reliably and check what they claim to check.

Right now the test calls performClick directly on tv_is_compare. ButterKnife's DebouncingOnClickListener turns itself off after a click and only turns back on through a post to the main looper. If that post never runs, the next ButterKnife click is dropped and ShadowDialog.getLatestDialog returns the wrong dialog or none. The flag can also stay off across tests when a looper reset drops the pending post. So I'm routing ButterKnife-bound clicks through a TestSupport helper that clicks and then idles the main looper. startServer also forces the static "enabled" field back to true by reflection. I'm doing it this way, not idling by hand at every call site, so CropDetail and CropList get the same fix. Plain views like the radio button and checkboxes keep using performClick.

The batch case with start "1" and end "100" probably trips the "编号不能超于99个" check, or some other check, before the per-add limit. So I'm using "0" to "99" instead. That range stays within the number bound but spans more than 99 varieties, which isolates the count message. The test should confirm each message comes from its own input, and that saving still works with "1" to "3".